A phone registered with a user name and password never gets a push registration id, so the splash screen sends it back to carrier selection on every launch, even though it is registered. Such a registration should be kept and go on to the hotspot download or the dashboard. A carrier-registered phone that loses its push id should still register again.

At present the splash startup thread treats a phone as unregistered when either SET_RegistrationTimestamp or SET_GCMRegistrationID is empty. That works for carrier registration, which stores both. The user name and password path, which finishes through FiOSRegistrationReceiver, probably stores only the timestamp and no push id, so the second check always fails and the user loops back to CarrierSelectionActivity. I could drop the push id check entirely, but then a carrier phone whose push id was dropped would no longer re-register and get the "registered on another device" notice. Instead I only require the push id when SET_GCMProjectID is set, since that marks a carrier registration. I'll write it as the empty-id check joined to the non-empty project id check with &&, after the timestamp ||, and rely on && binding tighter than ||. The class comment needs the same refinement.

For tests, I'll add one that completes a user name and password registration through the receiver, creates the hotspots database and expects MainActivity. The existing dropped-push-id case now has to set a project id so that it still models a carrier registration and still routes to CarrierSelectionActivity.